The assertion and precondition helpers are split across several packages. There are bundleutil.Assertions, util.Assertions, preconditions.Preconditions, preconditions.Checks and precondition.Checks. CmacHmacKeyManager still imports the old locations. It should use the consolidated helpers instead, so callers share one place for state checks and the scattered duplicates can be removed.

CmacHmacKeyManager currently imports Assertions from bundleutil and Preconditions from preconditions. It calls Preconditions.checkState("Task is not yet complete", completableTask.complete) inside the synchronized block on completableTask.lock before it reads the result or checks for cancellation. Other files are moving to common.Assertions and checks.Checks, so this file has to follow. Otherwise it keeps depending on packages that are going away. The simplest fix is to repoint the imports and rename the call site to Checks.checkState. I keep the argument order as message first, then condition, assuming checks.Checks exposes the same signature, and that still needs a look.

I also need to confirm that common.Assertions offers whatever this file uses from the old bundleutil version. The rest of the file should be searched for remaining Preconditions references. A test should pin down that an incomplete task still fails the state check with "Task is not yet complete" and that a canceled, complete task still throws CancellationException.